The product price details row model still types its stock status against the old `product.StockStatus` enum. It also imports the view binding holder and product type from packages that no longer match the rest of the feature. The other generated Epoxy models in the app have already moved to the current holder and catalog types. Because this model hasn't, the price details row can't take the stock status value that the data layer now produces, which comes from the GraphQL input types. The price details model should accept and expose that stock status type, and its imports should line up with its sibling models, so the product details screen compiles and binds consistently.

Right now `ProductPriceDetailsEpoxyModel_` declares its stock status three times against `product.StockStatus`: the chaining setter `eStockStatus(...)`, the builder-returning `eStockStatus_2(...)`, and the getter `eStockStatus()`. It also pulls `ViewBindingHolder` from `app.click` and `ProductType` from `product`. The neighbouring models such as `ProductDetailsEpoxyModel_`, `HomeBrand_` and `BrandModel_` are moving to `holder.ViewBindingHolder`, and `ProductDetailsEpoxyModel_` also to `catalog.ProductType`. The stock status the screen now works with is probably the GraphQL `ProductStockStatus` in `app.graphql.input`, so this model is the odd one out. The field itself lives in the parent `ProductPriceDetailsEpoxyModel`, and the setter writes straight into `this.eStockStatus`. That means the parent's field type has to change to `ProductStockStatus` too, or the assignment won't compile. I still need to look at that class.

I'll retype the existing accessors rather than add an adapter that converts between the old and new enums. An adapter would keep a duplicate enum alive and add a mapping step to maintain. The `_2` overloads stay as thin delegates returning `PriceDetailsEpoxyModelBuilder`. That interface only declares the generic id/layout/show/hide/reset/spanSizeOverride methods, so nothing there refers to the stock status type. Its import moves to the top of the file next to the other model's builder import, for consistency.

Other things to check: every caller that passes a stock status into this model has to pass the GraphQL enum now. The parent's binding code probably switches on the enum's constants, and those names need checking against `ProductStockStatus`. The `ViewBindingHolder` type parameter on the visibility listener fields changes only through the import. A test should build the model with a `ProductStockStatus` value and confirm that `eStockStatus()` returns it. It should also confirm that the value is still part of the model's equality, if it was before.